Two problems on the dashboard. First, the Online tab hides the toolbar's filter, refresh and search controls. Switching back to "Near you" does not bring them back, so users lose the filter and refresh on their main tab. Second, the toolbar's overflow menu has no way to reach the video-call screen (AgoraActivityCopy), and it should be listed as the last entry. Safety tips should keep opening from the menu. The dashboard should no longer set the "safety-tips" slug as a global before launching that screen.

Today DashboardActivity builds its overflow menu from the SCREENS array. Each entry's item id is its index, and its title comes from R.array.dashboard_menu. The click listener starts the matching activity. Just before starting SafetyTipsActivity it also writes Global_function.slugs = "safety-tips". The pager only has an adapter with page titles. Nothing reacts to page changes, so whatever the Online tab does to the toolbar stays after the user swipes back to "Near you".

I'll add AgoraActivityCopy at the end of SCREENS so it becomes the last menu item. The loop pairs SCREENS[i] with titles[i], so dashboard_menu probably needs one more string. Otherwise the lookup goes past the end of the titles array. I need to check that resource.

I'll drop the slug assignment and the Global_function import. Safety tips probably sets its own slug now, which I should confirm. For the toolbar, I'll add an OnPageChangeListener on the pager. When position 0 is selected, it walks the support fragment manager's fragments and calls viewDidAppear on any NearYouFragment. That reuses the fragment's own logic for showing its icons, rather than the activity poking at toolbar views directly.

Edge cases: FragmentPagerAdapter keeps neighbouring fragments alive, so the NearYouFragment instance should still be attached when the user swipes back. Its viewDidAppear has to handle being called again.

Tests should check that the menu lists all eleven screens in order, with AgoraActivityCopy last, and that each item launches its activity. They should also check that the filter is GONE on the Online tab and that filter and refresh are VISIBLE again after selecting position 0.